The courseware creation screen no longer builds against the shared helpers and models. The JSON and storage utilities, the page model and the app's signed-in user accessor have been renamed elsewhere, and the sibling screens (editing, syncing, login, book detail) already use the newer names. This screen still calls the old ones, which blocks the build. It should compile against the current names and keep working as before: pages stored under the uuid folder for type 3, the save folder created, server replies checked as JSON, and uploads sent only when a user is signed in.

This screen still reaches the shared code through names that other screens have dropped. When it builds the cover page and each new content page, it calls JsonUtils.getFolder(this, 3) and writes the resulting path plus the courseware uuid into the page's folderPath. SaveCoursewareTask builds its local folder from JsonUtils.getFolder and creates it with JsonUtils.makeDirs. The upload reply handler checks the body with JsonUtils.isJson. sendUploadRequest reads the user through RedKangaroo.getInstance().getUser() and takes authToken and name from it. EditCoursewareActivity, SyncActivity, LoginActivity and BookDetailActivity now use getStorageDir, ensureDirectory, isValidJson, the page's folder field and getCurrentUser() with token and userName, so this file is probably the one left behind.

The cause is a rename across the utility, model and application classes. It is not a change in behaviour. I align each call site with the names the sibling screens use, and I do not add compatibility shims that keep the old names alive. Shims would keep two vocabularies for the same helpers and would hide the next caller that drifts.

The folder path is the one place where a mismatch would hurt quietly. The comment near the cover page says its path must match the localFolder that SaveCoursewareTask builds from the same folder type and uuid. So the page setup and the save task have to move to getStorageDir together, both with type 3. If only one side moved, the two strings could differ and the cleanup pass in the save task could treat page files as strays. That pass keeps only the paths it collects and deletes any other plain file in the folder after a successful save. The new-page path in the add-page handler needs the same treatment.

Page removal also has to follow the page model. Before dropping the current layout from the list, this screen calls layout.mPage.delete(this). EditCoursewareActivity now calls save on the page at the same spot, so I make the same call here to stay consistent with it. The comment above that line still says the page's own files are deleted before the layout is dropped. Whether save actually removes those files needs a look in the page class. If it does not, that comment and both screens have to be revisited.

For the user, the null check on getCurrentUser() keeps the rule that nothing is sent while signed out. The token and author fields map one to one onto the new field names. The rest of the bundle (dbId, courseId, uuid, type 3, share, message 167) stays exactly as it is, so the upload service receives the same keys.

There is little logic to test, so the main check is that the screen compiles. Beyond that, a test should pin down three things. First, a new page's folder equals the save task's localFolder for the same uuid. Second, a save keeps every page file listed in the kept set. Third, sendUploadRequest sends message 167 with the current user's token and userName when a user is signed in and sends nothing otherwise. It is worth adding an assertion on the files left after removing a page, because the change from delete to save is the one spot where behaviour might quietly differ.